Screens in the live/family/league area still make navigation calls such as popping back, navigating to a dialog, or showing a dialog directly on `Navigator`. The rest of the app is moving to `NavigatorHolder` as the single entry point. The edit-message screen, with its back button, its submit-confirmation dialog and its pop after a successful submit, should go through that same entry point so navigation behaves consistently.

In LeagueAssistantEditFragment, three places call `Navigator` statically. The title bar's left image calls `Navigator.popBack()`. The submit button's `onNoDoubleClick` calls `Navigator.navigateWith(hintDialog { ... })` to ask for confirmation. The submit-result handler calls `Navigator.popBack()` when the result is true. The sibling screens I'm touching (family info, family manage, the relation close listener, account safe) are all switching these calls to `NavigatorHolder`. So I'll import `app.dranolor.dialog.NavigatorHolder` and route the same three calls through it, keeping the method names and arguments as they are.

I'm not aliasing the import the way the account screen does, because a plain name makes it obvious what's being called. I'll leave the existing `Navigator` import in place since other files keep it next to the new one. I should still check whether anything else in this file uses it. Behaviour must not change. The dialog's confirm button still runs the submit logic, cancelling still leaves the form untouched, and a failed submit re-enables the action text, shows "提交失败" and doesn't pop. A test should check that back and a successful submit pop the screen, a failure keeps it open, and the confirmation dialog still appears.